The packet record's fields have misleading names that don't match what the header bytes mean. `kind` holds the protocol version byte. `version` holds the payload length. `start` is the service number and `end` is the status word. `header` is the four-byte session id. Code that dispatches on service or checks for the server's error status (-1) reads like it is about something else. Rename the record's fields after their wire meaning, keeping encoding and decoding byte-for-byte identical, so that callers and tests read correctly.

The codec writes the magic bytes, a zero byte at offset 4 and then a byte from `kind` at offset 5, and it reads `kind` back from `data[5]`. It writes the pair count as a char, then a zero byte and a byte from `start`. The four status bytes come from a switch on `end`, then the four bytes of `header`. On decode, bytes 8–9 go into `version` and are then used as the payload length for parsing the pairs. Bytes 10–11 become `start`, bytes 12–15 become `end`, and bytes 16–19 fill `header`. In practice these are version, payload length, service, status and session id. The names are simply wrong, and `ChatConnection` ends up switching on `r.start` and testing `r.end == -1`.

I am doing a pure rename on `KeyValueRecord`: `kind`→`version`, `version`→`payloadLength`, `start`→`service`, `end`→`status`, `header`→`sessionId`. I am not touching offsets or widths. The swap of `version`/`kind` is the one to be careful with, because the old `version` int becomes `payloadLength` and the old byte `kind` takes the name `version`. Every use has to move in the same step, or a stale reference will compile against the wrong field. The local `endVal` in the encoder becomes unnecessary, so I can switch on `record.status` directly. The encode-side details (the zero byte at offset 4, the zero-byte-plus-byte service layout) are left alone, since this change is about naming only.

Beyond the codec, `ChatConnection`'s dispatch, its status checks and its `packet(service, status)` helper need the new names. The round-trip test should do the same. It should still confirm that service 6, status 0x5A55AA56 and the derived payload length survive encoding and decoding, and that forcing bytes 12–15 to 0xFF decodes `status` as -1.